Taking a picture in the camera watermark app gives no confirmation. The user cannot see the saved result or return cleanly to shooting. After a successful save, the app should show a save-success screen for that picture. Both ways out of that screen should bring the user back to the camera.

The navigation host in ListBuilderKt reads the route on top of the navigator's back stack. It only knows HomeRoute.INSTANCE, which renders CameraWatermarkScreen.Content, so any other route renders nothing. The capture flow will push the saved picture's Uri as a route. I therefore need a branch for routes that are a Uri. That branch gets its own group key next to the home one and opens and closes the group the same way. It calls AppHelpers.showSaveSuccessScreen with the Uri and two callbacks. One callback calls host.back(), wrapped to return null. The other is Navigator's new popToHome, which removes the matched routes from the back stack; it still needs a check that it leaves the home route on top. Using the Uri itself as the route, rather than a dedicated route class, keeps navigate(uri) simple.

The same file also needs a collectionSizeOrDefault helper, b0: it returns a Collection's size and otherwise the default. It probably serves the other new code. A test should check two things. Navigating to a Uri shows the success screen. Both callbacks end with the camera screen current and no stale Uri routes left on the stack.